Two fields in the audio player activity have names that say the wrong thing. One is called `themeColor`, but it holds the string resource ID of the app's name, which is used to build the "listening to" text. The other is called `metadataTask`, but it holds the cache service listener. These names mislead anyone reading or maintaining the activity. Rename both so each name matches what the field holds. Behaviour must not change.

Right now `themeColor` starts at -1, which the comment calls "not set yet". In onCreate it is filled with `AppInfo.getNameResId(this)`. It is then passed to `AppInfo.getName(this, themeColor)` in the two places that build the "listening to" fallback text when `getListeningText` returns an empty string. Nothing treats it as a color. The value is a name resource ID, so I'm calling it `appNameRes`. Likewise, the `AudioCacheListener` field `metadataTask` is only cleared to null in `onServiceDisconnected`, next to `cacheBound = false`. It is a listener, not a task, so `cacheListener` fits better and sits well beside `cacheBound` and `cacheService`.

I could also change the sentinel check or add a lazy getter for the name, but that goes beyond a rename and could change when `AppInfo` is queried. I'll keep the -1 sentinel and the "not set yet" comment, which still reads correctly. I'm renaming only the identifiers, so the logic stays exactly the same.

I need to rename every reference in this file. That means the declaration, the check and assignment in onCreate, both `getName` calls, and the listener field with its reset in the service connection. Other uses of `metadataTask` elsewhere in the file, such as wherever the listener is assigned, also need a look. Both fields are package-private or private, so outside references are probably absent, but I'll do a project-wide search to confirm. There is nothing new for a test to pin down. Any existing test of the fallback "listening to" text should still pass unchanged.